Feed articles currently appear as a single line of title text, which is much plainer than the ad rows beside them. The article data also carries a channel name, an image, an icon and a time of writing, but none of these are used. The feed's article rows should show at least the title and the channel that wrote the article, and should support an original and a newer look. Tapping an article must still open its landing page. The feed test should check the title and the channel in the article row, and that a tap opens the article.

Today FeedFragment's FeedItemsAdapter has no view type of its own for articles. An article falls into OTHER, gets a plain android.R.layout.simple_list_item_1 row, and in onBindViewHolder its title is written into that TextView. A click listener built inline calls BuzzAdBenefitBase's launcher with a LaunchInfo made from the landing URL and the unit id. Two things limit this: the row can only hold the title, and the open-on-tap logic is stuck inside the fragment's adapter. The model Article also carries only id, title, landingUrl and imageUrl, so there is no channel to show.

I plan to build article rows the same way ad rows are built. Ads already go through an AdsAdapter that FeedItemsAdapter delegates to, so I'll add an abstract ArticlesAdapter with an ArticleViewHolder and a DefaultArticlesAdapter that delegates to one of two designs, original or new, chosen through setNewUiEnabled. FeedItemsAdapter gets an ARTICLE view type and hands creation to a DefaultArticlesAdapter. Widening the TextView row in place would be simpler, but it would keep the fragment tied to one layout, and it would leave no room for the two designs. The launching logic moves into a NativeArticleView that opens the landing when one of its clickable views is tapped. The inline listener, the Uri import and the LaunchInfo import then leave the fragment. NativeArticleView does nothing if the landing URL is null, which matches the current `?.let` behaviour.

On the model side, Article gains createdAt, iconUrl and a nested Channel with a name and an icon URL, plus a derived creative from imageUrl. The new fields get defaults, so payloads without them still parse. The design row must handle a null channel or channel name without crashing. Setting clickable views again clears the old listeners, which matters because rows are recycled.

In the test, the article row is no longer a TextView, so the check looks up R.id.textTitle and R.id.textChannel inside it. The server's article now includes a channel named "News". After the ad-click assertions, performClick on the article row should start an activity whose data is the article's landing URL. That covers the tap path that used to sit inline in the fragment.